The static string field on MapRegion named debugTag does not hold debug data. It holds the link caption that the login screen draws, and its text also sets the width of the clickable link area. The name misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

In the login-screen drawing code in HttpConnector, a switch on the scaled Constants.phase assigns MapRegion.debugTag. Phase 2 gets SoundTable.ALTERNATE_LINK_TEXT and every other phase gets SoundTable.HELP_LINK_TEXT. That same field is then measured with mediumFont.stringWidth to build ItemActionHandler.linkArea, and it is drawn with mediumFont.drawText at the bitCursor-derived x and y4. So the field is plainly the text of the link currently shown. "debugTag" suggests a diagnostic label, which sends readers looking in the wrong place. I'll rename it to linkText. That matches the SoundTable constants it takes values from and the linkArea it sizes.

The rename covers the declaration in MapRegion and the four uses here: the two assignments, the width measurement and the draw call. The field is static and package-visible, so other classes might use it too. I'll search the whole project for debugTag before I finish. PathFinder.secondaryLinkArea and the SECONDARY_LINK_TEXT constant don't touch this field, so they stay as they are. The behaviour is unchanged, so a test only needs to confirm that the project compiles and that the phase-2 and default branches still draw and size the same strings.